The Coriolis print code, and the Splittermond, Shadowrun and Space 1889 print code, still import the iText classes from the com.itextpdf.text packages. We want all character-sheet printing to build against the com.lowagie.text PDF library instead, so every print module relies on one PDF library and the sheets keep rendering as they do now.

This class in org.cymeren.coriolis.print builds its PDF output from iText types. It imports Document, Font, Image, Phrase, Rectangle, PdfPTable, PdfPCell, ColumnText, PdfTemplate and PdfWriter, plus a PdfPageEventHelper for page events, all from com.itextpdf.text. The com.lowagie.text packages offer classes with the same simple names, so I only need to change the package in the imports; the class body can probably stay as it is. The file already imports java.awt.Color, which probably fits the lowagie API better, since that API takes AWT colours. I should still check every use of colour, Image.getInstance, ColumnText and template handling, because small signature differences between the libraries only show up at compile time.

The same import swap has to happen in the other print packages and their pages and elements subpackages. I also need to catch fully qualified references such as com.itextpdf.text.Element.ALIGN_CENTER in BasicElement, which an import change alone does not fix. The build's dependency declarations probably need a look too. A test should generate a sheet from each module and check that a valid PDF comes out with its header and footer page event and its page-number template filled in.